In InviteMemberActivity, the code that builds the section headers for the invite list casts the result of toUpperCase(Locale.UK) to String even though it already is one. The redundant cast adds noise and draws lint warnings. The code should be tidied so the header behaviour stays exactly the same.

When InviteMemberActivity groups invite members into sections, it builds an Object array for each section. The array holds the uppercased section name, the start index and the end index, and is stored in objectMappings under currentSection. The same build happens in two places: inside the loop when the section changes, and once after the loop for the last section when currentSection is not null. In both places the uppercased name is wrapped in a (String) cast. toUpperCase already returns a String, so the cast does nothing and only clutters the code and trips the IDE's redundant-cast inspection.

I will drop the cast in both spots and keep the locale argument. Locale.UK still governs the case mapping, so the header text, indices and map keys stay the same. A shared helper for the two array builds is possible, but this is a cleanup pass and I'd rather not restructure. Behaviour does not change, so no new test is needed. An existing check on section headers and their index ranges should still pass.